The buttons of the add-date dialog's date picker are still wired to the old fragment's dialog host. Confirm should hand the picked date back and close the picker, and cancel should only close it. Both should work against the date edit dialog and its picker, the same way the date page's picker buttons already do, so the two pickers behave alike.

Right now DialogButtonClickListener holds a HostRef and casts host.target to DateAddFragment. In mode 0 it calls clearSelection and then close on that fragment's dialogHost, and every other mode only calls close. The dialog it serves has become DateEditDialog, which owns a TimePickerView named pickerDialog. That dialog builds its picker layout through PreferenceStore, and PreferenceStore passes itself into this listener's constructor for kind 27. So the listener has to accept a PreferenceStore, read owner, and cast it to DateEditDialog.

For mode 0 I'll call pickerDialog.returnData() before dismiss(), which is how DateActionClickListener treats DateFragment. Calling clearSelection would throw away the picked date instead of passing it on. Other modes only dismiss. The Javadoc and the switch comment need updating to name DateEditDialog. An owner of any other type still throws ClassCastException. A test should check two things for a DateEditDialog owner. Mode 0 calls returnData and then dismiss, in that order. Mode 1 calls dismiss and does not call returnData.